In the parts catalog table contents retrieval task, the local list that holds the Gson-parsed result has an unclear, garbled name that says nothing about its contents. Rename it so readers can see at once that it holds untyped parsed items. Behaviour must not change.

At present the success branch builds a Gson, parses resultJsonString into a List<Object> through a TypeToken, and stores the result in a local named lireResUnKnownList. It then wraps that list in a MizeResponse<Object> whose ResponseMeta has status "SUCCESS", and passes the response to onPartsCatalogTableContentsRetrieveTaskCompleted. The comment just above already says that Gson yields maps, lists, strings, doubles and booleans, not domain objects. The variable's name does not match that comment, and its meaning is unclear. I'm naming it untypedItems so it agrees with the comment and with the setItems call it feeds.

This is a local rename only. The declaration and the one use in response.setItems are the only references, so no other code needs to change. I'm not switching to a typed TypeToken, because that would change what listeners receive. Parsing, meta status and the listener callback stay the same. An existing test that checks that a JSON array reaches the listener as items with status SUCCESS should still pass without edits.